The year-picker popup in CalendarYearChoosePop looks up its title and arrow views through an opaque short helper, `f`, which makes the constructor hard to read. The lookups should use the standard, self-describing view lookup, matching the cleanup going on across the other popups, and the popup's behaviour should stay the same.

Right now the constructor fetches `tv_year_title`, `iv_last_year` and `iv_next_year` through `f(...)`. Both arrow clicks feed `HabitUtils.clicksOf(...)` with a 300 ms `throttleFirst`, and then go to a `CalendarYearConsumer` tagged 0 for back and 1 for forward. The other popups being tidied at the same time swap `f` and their odd ids for `findViewById` and `R.id`. So the need here is readability and consistency. This file already uses `R.id` and `throttleFirst`, so it only needs the lookup calls renamed.

I am keeping the `(TextView)` cast on the title. Only the lookup call changes, and the ids, throttle window and consumer indices stay as they are. The comment about the last call relying on `titleView` being assigned still holds, because the assignment order stays the same. I should check that `findViewById` on `BasePopupWindow` finds the same content views that `f` did. A test should confirm the title shows the starting year and that each arrow steps it once per throttle window.